The generated RalsaRaDatabase interface exposes Java-style accessors, getRalsaRaQueries() and a getSchema() call, instead of idiomatic Kotlin properties. Callers should read the queries and schema as properties, so the API feels native in Kotlin and matches the other generated code.

Today RalsaRaDatabase declares getRalsaRaQueries() as a function, and the companion's Schema getter calls RalsaRaDatabase::class.getSchema(), an extension function imported from com.torredex.notes.database.composeApp. Both are getter-shaped functions that Kotlin would normally write as properties. I want to turn the queries accessor into a val ralsaRaQueries and read the schema through a property extension named schema. I am not adding a property that just wraps the old functions, because that leaves two ways to do the same thing. Schema stays a computed getter with no backing field, so it still builds a new value on every access, and I am updating its doc comment to say that.

This breaks the API. The implementing class, which is probably generated next to the newInstance extension, has to override ralsaRaQueries as a property. The getSchema extension has to become a schema extension property. I still need to check every call site of getRalsaRaQueries() and update it. A test should build the database with RalsaRaDatabase(driver) using a driver, read ralsaRaQueries, and check that Schema resolves and can create tables.